In PluginChannelHandler, the names of several local variables do not match what they hold. The shared component created under the ExceptionMapper lock is called userAgentSerializer. The ClientImpl taken from its provider is called httpClient. The ScopedLock used to guard the pending-state completion is called userGesture. These names mislead anyone reading or debugging the handler. The locals should be renamed to describe their actual contents, with behaviour left exactly as it is.

The requester-building method takes the ExceptionMapper class monitor and lazily creates the shared instance from the application context. It then casts the provider's object to ClientImpl, wraps it in a TaskClient, and returns an IntegrityTokenRequester paired with Callbacks(4, this). The local that holds the synchronized block's result is named userAgentSerializer, yet it is only used for its provider, so it is the component, and I rename it to component. The ClientImpl local is named httpClient, but nothing here shows it is HTTP-specific, so I rename it to client. In the later method, `where` is cast to ScopedLock, locked, and unlocked with null in a finally block around a PendingState check that completes the Pipeline. That local is called userGesture, which has nothing to do with locking, so it becomes lock.

These are purely local renames. No types, casts, call order or the lock/unlock pairing change, and nothing outside these methods refers to the locals, so no other code needs updating. I leave the unclear parameter names like `where` and `components` alone to keep this focused. A test would only need to confirm that the requester is still built with a TaskClient and that the PendingState completion still runs under the lock and releases it.